The click handler in ViewSwitchClickListener that swaps the Gregorian and Hijri calendar views is hard to follow. Its local variables are named view2 through view9, so a reader has to trace each one back to its binding field to learn whether it is the Gregorian layout, the Hijri layout, or one of their date layouts. That makes it easy to animate the wrong pair. I want the locals to say which calendar view they hold, so the fade-out and fade-in steps can be checked at a glance. The behaviour must stay exactly the same.

The listener has two branches that mirror each other. In mode 0 it takes the Hijri views, binding.linearLayouth and binding.layoutDateHijri, and animates them out with 1000L and 0L using outAnimation. It then sets linearLayouth to GONE, makes layoutDate and the Gregorian views VISIBLE, and animates binding.linearLayoutm and binding.layoutDate in with 1100L and 100L using inAnimation. The other branch does the same thing with the Gregorian and Hijri pairs swapped. Each view is cast to LinearLayout or ConstraintLayout, checked with Intrinsics.checkNotNullExpressionValue, and passed to AnimationUtils.animate.

The trouble is only in the names. view2 through view9 carry no meaning. The only hint about what each holds is the binding field on its right-hand side and the string in the null check. The comment explains the timing split between hidden and shown views, but a reader still has to map each view number to its role. A mistake that animates the wrong view in, or the wrong one out, would be hard to spot.

I'll name each local after the view it holds: hijriLayout for linearLayouth, hijriDateLayout for layoutDateHijri, gregorianLayout for linearLayoutm, and gregorianDateLayout for layoutDate. Each branch uses each of these views once, so the same names can appear in both branches. That makes the "same steps, pairs swapped" comment easy to check by eye. I could also fold the repeated binding fetches into one local, or pull the out/in pair into a helper, but that would change the structure and make the review harder. A pure rename leaves the cast, the null-check message, the durations and the delays untouched, so it is easy to verify.

The one thing to watch is scoping. The names are reused across the two branches, so each branch must be its own block, and the early return after the mode 0 path suggests it is. I'll confirm the compiler accepts the redeclaration in the second branch. If both branches turn out to share one scope, I'd need to scope them separately or use distinct names. The binding1 through binding16 locals keep their names. Renaming them is a separate cleanup, and the view locals are what actually confuse the animation calls.

Nothing else should change. The string literals passed to checkNotNullExpressionValue stay as "binding.linearLayouth" and so on, because they describe the binding expression and not the local variable. The visibility changes operate directly on the binding fields and don't touch these locals. Because these are method-local variables, no other code should reference them, but I'll still search for any mention before finishing.

A behavioural test is hardly needed for a rename. If there is a fragment or UI test, it should check that after a click in each mode the hidden pair is GONE, the shown pair is VISIBLE, and animate is called on the right views. It should cover outAnimation with 1000L and 0L for the views being hidden and inAnimation with 1100L and 100L for the views being shown. That pins down that the rename did not swap any view between calls.